On the sign-complete screen, the user's quality-guarantee contracts are fetched but never shown. The response is only logged, by reading the first contract's name. The screen should display the returned contracts so users can see what they have signed. An empty list should not crash it.

Today getContractList in SignCompletePresenter calls RequestManager's getContractList with null parameters. On success it checks only that the result is non-null, then casts signResult.getData().get(0) to SignVo and logs its name with L.e. Nothing reaches the view. If getData() is null, or the list is empty, that line throws instead of doing nothing. The cast and the log were probably a placeholder left from wiring up the call.

I'll hand the whole list to the view through a new showContractList(List<SignVo>) method on SignCompleteView. I'll guard against both a null result and null data. An empty list then just goes to the view, and indexing element 0 goes away. The presenter no longer needs the SignVo import, so I'll drop it. The activity has to implement the new method and fill rv_quality_contract.

I still need to check that ContractListResult.getData() is typed so it can be passed as List<SignVo> without a cast.

A test should open the screen, both normally and with the CONTRACT_LIST extra, and check that the recycler shows the contracts the server returns. It should also confirm that an empty response leaves the screen usable.